The fragment pager adapter uses cryptic names like d(), r(), fa.i(), fa.T and t0.x.c.k.e, which do not match the standard ViewPager2, Fragment and Kotlin APIs. It should use the standard names so it builds against the normal libraries and others can read it.

Right now FragmentPagesAdapter passes fa.i() and fa.T to the FragmentStateAdapter constructor, checks fa for null with t0.x.c.k.e, reports its count through d() and hands out pages through r(int). These names are unclear. With the standard androidx and Kotlin libraries they probably don't resolve, and the @Override annotations only hold against whatever supertype currently provides d and r. The fix is to use the real API: getChildFragmentManager() and getLifecycle() for the constructor, Intrinsics.checkNotNullParameter for the null check, and getItemCount() and createFragment(int) for the overrides. Keeping the short names behind aliases or wrappers would leave the confusion in place.

Behaviour stays the same. The list starts empty, so the count is 0. A position outside 0..size-1 still throws IndexOutOfBoundsException. The same renaming is needed in HomePagerAdapter. The click holders also need it: their a<r> and b<…, r> fields become Function0<Unit> and Function1<…, Unit>. Any callers still using the old names need a look. A test should check that getItemCount tracks the fragments list and that createFragment returns the fragment at each index.